The onboarding's start button should hand off to the app's shared onboarding-end path, which runs the notification and local-network permission request through this suspend lambda's case 4. That requires the lambda to be built as it stands. Today it also carries a download case whose response handling depends on a dispatcher case that does not exist. Its default branch silently runs the toolbar-menu launch for any unknown case id. Unknown cases should fail loudly instead.

The lambda switches on caseId. Case 7, the share-download fetch, writes its response through SwitchDispatchFunction case 23, and SwitchDispatchFunction has no such case, so that body cannot do what it claims. The toolbar-menu work (launching SuspendingTask kind 20 on the main dispatcher) sits under default rather than under its own case number. Any caseId that nothing handles therefore falls into it and casts state to CoroutineScope. I'll set case 7 aside in a block comment that says why. I'll relabel the default body as case 9 and set it aside too, because its only creator, probably SuspendLambdaDispatch.kt, is itself left out. A new default then throws IllegalStateException naming the case. I prefer that over keeping case 9 live, since a silent fallthrough hides wrong ids. Cases 3, 4, 8 and the rest stay as they are.

Elsewhere, SwitchProducer case 10 is enabled with some changes. It now takes any Fragment, navigates home and pops the thanks page, turns show_onboarding off, and launches case 4 on the activity's lifecycle scope, because the fragment is gone once home replaces it. OnboardingThanksFragment's button then just invokes that producer. A test should check that tapping the button lands on home with the thanks page popped and the pref false. From API 33 it should also trigger the permission request. Invoking the lambda with an unlisted id, such as 7 or 9, should throw rather than run anything.